The history screen's date-range code is hard to read. The fragment's public method for applying a picked range is called `quer`, a truncated word. Its parameters are `st` and `et`, and the factory's local variable is named `dynamicCommonFragment`. The code should read plainly, with the method called `query`, and behave exactly as it does today.

Today `HistoryFragment.quer(st, et)` stores the two strings into `start_time` and `end_time`, resets `page` to 1 and calls `loadWalletData()`. `HistoryActivity` calls it from the calendar dialog's `OnCalendarListener` for every fragment in `list`. The name `quer` looks like a typo. `st`/`et` say nothing without context, and `getInstance` builds the fragment in a local named `dynamicCommonFragment`, which has nothing to do with history. This is a rename only: the page reset, the field assignments and the load call stay as they are.

Since `quer` is public, I rename it to `query` and update the caller in `HistoryActivity` in the same step. I also update the comments that mention `quer`: the one in `onLoadMore` and the two in the activity. I rename the listener's parameters in the activity to `startTime`/`endTime` too, and I keep the fields `start_time`/`end_time` as they are to limit churn. I should search the project for other callers of `quer` before finishing. A check would confirm that picking a range still reloads every fragment from page 1.